Several list tests (topics, topic square, circles) each carry their own copy of the same block that lays out a RecyclerView and scrolls it to the end to trigger the next page. The copies should become one shared piece, so the load-more step stays consistent across tests and can be changed in one place.

In TopicsTest, the load-more-after-failure test repeats its own load-more loop. Inside StandInServer.idleMainLooperUntil it measures the list at an exact 480 by 400, lays it out, scrolls by -100 and then by 100000 to reach the end, and checks whether the adapter holds 21 rows. TopicSquareTest and the loadMoreUntil helper in CirclesTest use the same block with only the final condition different. Screens already holds shared list assertions, so I am putting a loadMoreUntil(RecyclerView, BooleanSupplier) there that runs the same steps and ends on the supplier. The other approach the code suggests is to make the CirclesTest helper public. That helper takes a Fragment and a row count, though, while TopicsTest works from a list and its adapter, so a version that takes a list and a condition fits every caller.

The behaviour has to stay exactly the same: the same measure specs, the same scroll amounts, and the condition checked again after each pass. Otherwise a test could start passing or timing out for a different reason. The assertEquals after each call stays as it is. Once the block moves out, the View import in TopicsTest may no longer be used. I still need to check that.